When the tokenizer is handed an input stream that delivers its bytes in several parts, such as a network stream, a sequence of streams or a slow file stream, it loses data. Only the bytes available at the start get tokenized. The whole stream should be read every time, so that parsing does not silently depend on how the source buffers its data.

At the moment the constructor sizes its `data` array from `bis.available()` and then makes a single `read` call into that array. `available()` only estimates what can be read without blocking, and it can be far smaller than the whole stream, even zero. One `read` call may also return fewer bytes than requested, and the return value is ignored. So with a `SequenceInputStream` the tokenizer probably sees only "12 0" and never sees " obj". Calling `read` in a loop until the array fills would not help, because the array size still comes from `available()`.

I'll read until `read` returns -1 in fixed chunks of 4096 bytes into a `ByteArrayOutputStream`, then take `toByteArray()`. This handles empty streams and short reads without needing to know the length ahead of time. The null check stays as it is. The test should build the input from two concatenated byte streams and assert that the tokens "12", "0" and "obj" come out in order, including the one that comes after the boundary.